Product identifiers are passed around as TicketIdentifier, even though they identify products, not tickets. The shop code should use the model's ProductIdentifier type throughout, including the cart conversion in BaseTicketItem, so the naming is consistent and identifiers can be passed between call sites without mismatch.

BaseTicketItem.toProductItem takes a TicketIdentifier, builds a CartProduct and hands the identifier to setProductIdentifier. The model package already has a ProductIdentifier type, and callers in the product and favorite code are moving to it: view models, the repository wrapper, FieldHandler.getProduct, and ProductFragment's constructor and Gson parsing. If this one method kept TicketIdentifier, callers would need a conversion or cast. So I switch both the parameter type and the import to ProductIdentifier instead of adding an overload that keeps the old type alive.

CartProduct.setProductIdentifier probably has to accept ProductIdentifier as well, and I still need to check that. Serialized identifiers are a concern: favorites and fragment arguments are read back through Gson. If the JSON field layout of ProductIdentifier differs from TicketIdentifier, stored favorites could come back with empty fields. A test should convert an item with toProductItem and confirm the identifier comes through unchanged. Another should read a favorite that was saved earlier and check it still parses.